In the feedback list, a long reply that the user expands still shows as truncated text ending in "...", even though the toggle reads "收起". The reply time can also stay hidden on answered items. Expanded replies should show their full text, and answered items (status 2) should show their reply time.

In the answer-binding path, once the text is judged too long, the code shows the toggle and then trims characters off `content`. The loop runs while the width budget of three lines, less `measureText1` and 80, is at most the width of "...". After trimming it always sets `content + "..."`. The `expand` flag only decides the toggle label and arrow icon, so the expanded state gets the same clipped text. The fix is to trim and append the ellipsis only when not expanded, and otherwise set the untrimmed content. I'm gating the existing loop and `setText` on `!expand` instead of splitting them into a separate branch, because the toggle and icon handling already branch on `expand` just below.

The reply time is a separate problem. The answered branch (`getStatus() == 2`) never makes `tv_a_time` visible. The comment above it says the other branch hides the reply time, so a recycled holder probably keeps it hidden. I'll set it visible there. A test should check that an expanded long reply shows the exact full text with no "...", that collapsing brings back the truncated version, and that a recycled answered row shows its time.